The home state classes, such as UserFetched, rely on an unclearly named helper, k2_2, from Google's internal measurement package for null checks and equality. That ties app logic to another library's internals. They should use Kotlin's standard intrinsics with unchanged behaviour.

Today UserFetched calls k2_2.g("userModel", userModel) in its constructor, apparently as a null guard on the parameter, and k2_2.a(this.userModel, other.userModel) in equals. k2_2 lives under com.google.android.gms.internal.measurement, an internal package of another library whose API can move or vanish, and its one-letter method names say nothing. kotlin.jvm.internal.Intrinsics offers the same two operations: checkNotNullParameter for the guard and areEqual for a null-tolerant comparison. I'm taking that over a hand-rolled Objects.equals plus a null check because it is probably what these call sites mean. Note the argument order flips: Intrinsics takes the value first and the name second, so I must not just rename calls.

The same swap is needed in the state package's UserFetched and in both HomePageContents classes, and other users of k2_2 still need a look. A test should pin down that constructing UserFetched with null still fails, and that equals is true for equal models and false for different ones.